When an outside expert or traveller is added in the picker, the unit typed for them does not travel with the application. The 单位 column of the saved reimbursement rows can end up empty, depending on which key the server used for the unit. Whichever key the server sends, the unit should be stored once and saved with the travel line.

Right now ZhuanjiaEntity keeps two unit fields. `work` is bound to 单位 and `gongzuo` is bound to 工作单位. When BaseBaoxiaoActivity builds each mxRow for the expert lists, it fills the 单位 column from `gongzuo`. So a person whose unit arrived under 单位 (probably the key used for people added through the outside picker) is saved with an empty unit, even though the entity holds the value. I'm merging the two into a single `work` field. It serializes as 工作单位 and also accepts 单位 as an alternate, and the row is read from `work`.

I prefer this to choosing between the fields at save time with a fallback, because one field cannot drift. The edge case is a payload that carries both keys: Gson keeps whichever it reads last, the same rule the entity already notes for phone. Any other readers of `gongzuo` still need a look. The test should add an outside person with a unit in the picker, then check that the unit shows in the list and survives the save.